The shipment-tracking code is full of explicit casts wherever it reads the first tracking event. In the helper that saves a shipment as a favorite, the first event is cast to LPSuiviEvent before its date and label are read. Other tracking call sites do the same with their own event types. These casts are noise, trigger redundant-cast warnings, and would hide a real type mismatch until runtime. The wanted outcome is that the event accessors are used directly, with no manual casts and no unused imports, and nothing changes in what gets saved or shown.

Today saveShipmentInDB reads shipment.getEvents().getEvent().get(0) three times. It casts the element to LPSuiviEvent each time: once to get the date, which goes through DateTimeUtils.convertFormatDateSuvi, and twice to get the label passed to setFavoriteData, once in each branch. Both branches also set the favorite type to "SVE_NUM" and an empty URL, reset the sync flag to "0", and stamp the current time. The casts only make sense if the list's element type is not expressed in its declaration. Once the event collection carries its element type, the cast is redundant and the LPSuiviEvent import becomes unused.

I want to drop the casts rather than wrap the access in a local variable or a helper. The cast is the only thing wrong here, and the surrounding logic is worth leaving as it is. This cleanup only holds if the list returned by getEvent() is declared with LPSuiviEvent, or a subtype, as its element type. That declaration still needs a look, because without it the code will not compile. The same pattern appears elsewhere. In the widget callback the first event of a SuiviDetail shipment is cast to Event. In the voice-command manager the newsuivi shipment events are cast to Event for the date and label. In DateTimeUtils the result of parse is cast to Date. All of these get the same treatment.

Behaviour stays the same. The first event is still indexed without any emptiness check in saveShipmentInDB, exactly as before. A test should save a shipment with at least one event and check that the stored favorite data equals that event's label. It should also check that the change date is the formatted event date in both the insert and update branches.